The product page does not let a shopper move up to the categories the product belongs to. The product's category trail (its breadcrumbs) is available from the product data, but it is never shown, so there is no quick way to browse related items. The page should show each breadcrumb, and tapping one should open the catalog search for that category's page.

Today the product screen's view model builds a Content state from the product (images, name, description, specifications, energy label, accessory groups) and ignores `product.navigation?.breadcrumbs`. The fragment's compose content therefore has nothing to render between the images and the name, and its effect handler has no route into catalog search. I plan to map the breadcrumbs into a plain title-and-url type on the state, dropping null entries and treating a missing navigation as an empty list. A tap calls a view-model function that sends a `ToCatalogSearch` effect. The fragment handles that effect with the shared `navigateToCatalogSearch` extension instead of building its own nav directions. This keeps navigation in the effect stream, like the energy label and reviews. The new effect case still has to be added to `ProductEffect`, and the fragment's doc comment needs to mention the breadcrumbs.

The test should go through the real navigation. I open product "103" from home and wait for content. Then I tap the "4K televisions" breadcrumb and idle the main looper. The host's primary navigation fragment should now be a `CatalogSearchFragment`. Once its results list fills, it should show exactly "Lumo 55 inch 4K Television". That pins down that the breadcrumb's url reaches the search as its base path.